The scenario diagnostic in AnalyseurScenario reports the wrong remote-control buttons as using a scenario. Buttons 2 and 3 are checked against button 1's scenario, so usages are missed or invented. The report should say exactly which buttons trigger each scenario.

In the scenario analysis, for each group `gr` the code checks whether each of the three remote buttons is of type `UtilisateurV4.TYPEBouton.SCENARIO` and targets the scenario `s`. It compares the scenario number with `s.getIndice()+1`. Button 1 correctly uses `getScenario1()`, but buttons 2 and 3 also compare `getScenario1()`. As a result, a scenario assigned only to button 2 or 3 never appears in the report. A scenario on button 1 is also listed under buttons 2 or 3 whenever those buttons happen to be set to any scenario. This is a copy-paste slip.

The fix is to pair each button with its own getter: `getScenario2()` for button 2 and `getScenario3()` for button 3. The `+1` offset stays the same, matching button 1. A test should set up a group whose three buttons point to three different scenarios and assert that each scenario's report lists only its own button. It should also check that a non-scenario button type is ignored.